In the Git project window, three commands have no test confirming that they act on the file selected in the Files table. They are View > Show Unversioned Files, Copy Name, and File > Log. Show Unversioned Files should switch the table between showing and hiding files that are not yet in the repository. Copy Name should put the selected file's name on the clipboard. Log should be enabled for that file and open a log window titled with its name. These actions go through the window's action registry rather than the main log window, so a regression in how they follow the table's selection would go unnoticed.

The project window gets its actions from the toolbar context of its RepositoryTab, and the test reaches them through toolbarContext.getContext(). Its Files table feeds the current selection to those actions. I want one test that drives three commands from that registry and checks the visible effect of each, so selection tracking is pinned down in the project window itself and not only in the main LogView2 window.

The fixture is a GitFixture repository with a committed top.txt that is then modified, plus an untracked new.txt. After the project window opens, the Files table is filled asynchronously, so I dispatch events until "new.txt" appears, under a 30-second deadline. At that point the sorted rows should be new.txt and top.txt. Performing viewUnversioned should leave only top.txt, which confirms that the command toggles unversioned files off by default-on state. The row order is not guaranteed, so I compare sorted texts of column 0. Next I select row 0 and fire FocusIn and Selection events. Without the focus event the registry probably would not treat the table as the active selection provider.

Copy Name is checked by reading TextTransfer contents from a fresh Clipboard, which I dispose afterwards. For Log I first assert isEnabled, because that shows the selection reached the action, and then perform it. The log opens a new shell, so I dispatch until some shell title contains "top.txt" and then assert the same condition. The failure message lists every shell title, so a mismatch is easy to diagnose. user.home is redirected to a temp directory and restored in finally, so settings written by the window stay out of the real home. The shell is disposed at the end. Helpers like PullPushTest.projectWindow and MainWindowTest.dispatchUntil and widgets are reused rather than duplicated.